PendingApiCallsQueries is typed against a generic resource bridge and uses the DataType and ModificationType enums from the old api-call class. Other code therefore can't request it as the pending-call queries AppDatabase hands out. It should expose a proper pending-call query contract and use the pending-call enums, so all pending-call code agrees on one set of types.

Right now PendingApiCallsQueries implements ResourceBridge, and its fetchAsync takes ApiCall.DataType and ApiCall.ModificationType. The pending-call model in app.localdb, InsertBinder, SelectMapper and PendingApiCallFactory are all moving to the nested enums of app.pendingcall.PendingApiCall. If this class keeps the ApiCall enums, the values it binds and the ones the mapper decodes come from different types. I want it to implement a dedicated interface that extends QueryBundle and declares getRequest, flush, fetchAsync and addAllItems, because that is how AppDatabase hands query objects out. Retyping ResourceBridge would force unrelated implementers to change, so I'm not doing that.

Switching to a wildcard import of PendingApiCall.* lets the signatures use plain DataType and ModificationType. The null checks in fetchAsync stay as they are. Callers still passing ApiCall values need a look. A test should insert through fetchAsync and read back through the select query to confirm both enums round-trip, and should check that ProviderFactory builds its adapters from the same enum values.